The account-change receiver still imports LogoutListener and UserManager from the old shared package, and it clears a field that the account manager no longer calls currentSession. The receiver should work with the relocated account classes, so that removing the system account clears the session again.

AccountChangedReceiver handles the account pre-change broadcast. When the signed-in account is removed, it notifies each logout listener and then sets UserManager.instance.currentSession to null. UserManager and LogoutListener now live in core.app.service.common.account. The manager keeps the current session in a field named session, and it owns one logoutListeners set that every session shares. UserSession stays in com.service.shared.common.account. So the receiver has to import the two moved types from their new package, keep the UserSession import as it is, and null out session. I am not copying the moved classes back into the old package, because one UserManager.instance is what keeps the listener set shared.

The tests should check three cases. Removing a com.xiaomi account calls onLogout once, clears the user id, service token and pass token, keeps the old pass token, and leaves session null. Sending type 1 and then type 2 should probably leave a non-null session with the user id restored. Accounts of another type, and any broadcast sent before privacy agreement, should be ignored.